Smelting a field_151139_aw in the furnace currently returns 6 field_151042_j. Yet six field_151042_j craft three of them, so recycling turns iron into more iron. Smelting one should give back no more than its share of the crafting cost, which is two.

RecycleIron registers furnace recipes through GameRegistry.addSmelting, several of them mapping an item to some count of field_151042_j with zero experience. The entry for field_151139_aw yields 6. The recipe that makes it takes six field_151042_j and produces three items, so each item costs two. Smelting back 6 lets a player craft three, smelt all three for 18, and repeat. That is an iron duplication loop. The fix is to set that count to 2. I could round down to 1 to make recycling lossy, but the neighbouring entries seem to aim at the full crafting cost, so 2 matches them.

The other entries, field_151133_ar at 3 and the ones at 5, 7 and 4, probably deserve the same per-item check against their recipes. I leave those alone here. In the test, smeltsEachInputToItsFirstRecipe should assert that smelting field_151139_aw makes exactly 2 field_151042_j. It should carry a comment recording the six-for-three reasoning so the number is not bumped again later.